Textual meta events (such as text, lyrics and markers) write the wrong length into a MIDI file when their text contains non-ASCII characters. The length field and event size count characters rather than bytes, so such files come out malformed. Lengths should reflect the bytes actually written.

Right now TextualMetaEvent sets its VariableLengthInt length from text.length() in the constructor and in setText, and getEventSize adds mText.length() to the prefix bytes and the 2 fixed bytes. That is a count of UTF-16 chars, not encoded bytes. For plain ASCII the two agree. But any character that encodes to more than one byte makes the declared length and event size smaller than the payload, so readers lose sync with the following events. I'll measure text.getBytes().length in all three places. Text overrides setText and repeats the same char-count logic, so it needs the same fix.

getBytes() with no argument uses the platform default charset. That is only consistent if the write path also calls plain getBytes(), which I still need to check. Otherwise length and payload could disagree again. A good test takes a string with multibyte characters and checks that the length value and getEventSize equal the byte count, not the char count. It should also confirm that ASCII text still gives 1 + 2 + 5 = 8 for five bytes.